Coroutine launches in the dispatch lambda, and in similar spots across the app, go through an opaque helper called with nulls and a magic flag value of 3. Readers can't tell what context or start mode is used. The call sites should state launch behaviour explicitly and readably, with no change to what actually runs.

In case 5 of DispatchLambda, the code takes a CoroutineScope, the AppPreferences and the d1_2 sync state. It then calls xa.a0_2.u(scope2, null, null, new ab.p_2(prefs, syncState, null, 12), 3). The two nulls and the trailing 3 look like a defaults bitmask: leave the context and start arguments at their defaults. That is probably the synthetic default-arguments form of launch. I want to call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the same defaults, so behaviour stays the same while the intent becomes readable.

The block argument needs a cast to kotlin.jvm.functions.Function2 so it matches launch's parameter type. I also add the three imports. The same rewrite applies to the other launch sites, including the view models that used CoroutineLauncher. A test should check that case 5 still launches the ab.p_2 task in scope2 with CoroutineStart.DEFAULT and still returns unit.